The checkout summary still leans on a set of custom design-system wrappers: a label box, a total label, price and savings text components, a shared price formatter, a primary button and a custom typography accessor. We want it built on standard Material 3 pieces instead, with amounts formatted through the shared currency extension that other reworked screens in this area use. The summary should look and behave as it does now. The total still reads "total with GST", the savings still show beside their label, and the checkout button stays disabled while loading so checkout cannot be started twice.

CheckoutSummary currently composes a total row from LabelBox, TotalLabelText and PriceText(formatPrice(totalAmount)), a savings row ending in SavingsText(formatPrice(savingsAmount), style = appTypography().emphasis), and a PrimaryButton that takes its modifier, enabled flag and click handler positionally. All of those come from custom packages (button, label, text, format, and app.lordania for typography). The other screens in this package are moving to material3 components and to app.accessibility2.toCurrency, so this composable should match them.

For the total, I keep the Box with weight(1f) so the label still fills the remaining width and pushes the price to the end of the row, and the Row keeps its mergeDescendants semantics so it still reads as one item. TotalLabelText becomes a Text of R.string.trolley_total_with_gst. I'm inferring that is what it rendered, and I need to confirm it. Both total texts use MaterialTheme.typography.titleMedium. Savings use labelLarge in place of the custom emphasis style. That is the closest match but not an exact one, and the comment above it still says emphasis, so it may need rewording. Both amounts go through toCurrency(). I need to check that its output matches formatPrice for negative numbers, zero and rounding. The savings label still comes from LabelText, now imported from labels rather than text, so that package has to exist and have the same signature. PrimaryButton becomes Button with named modifier, enabled = !isLoading and onClick = onCheckoutClick, and CheckoutButtonLabel stays in the content slot.

The old imports have to go, and Box, Button, MaterialTheme and Text come in. Other callers of the removed wrappers are unaffected here. A test should pin down that the button is disabled while isLoading is true and enabled otherwise, that the total and savings show the currency-formatted values, and that each row merges into a single accessibility node.